The generated JAXB implementation classes, including PlaceOrderReqTypeImpl, use a class-lookup helper whose name is unclear and unidiomatic. Other classes use a different name for the same kind of helper. We want one clear, descriptive name everywhere so these classes are easier to read and maintain.

In PlaceOrderReqTypeImpl, the static `version` field is initialized by calling a package-private static helper named `class$`. That helper wraps `Class.forName` and catches `ClassNotFoundException`. The dollar-sign name says nothing about what the method does. Across the JAXB impl packages the same kind of helper is called either `class$` or `_cls`, so a reader has to check each one to see that they behave the same. I'm renaming it to `loadClass` here and in the sibling impl classes, and leaving the body alone. I don't want to inline `Class.forName` at each call site, because the checked exception would then need handling in every static initializer.

The helper is package-private, so another class in the same package could call `PlaceOrderReqTypeImpl.class$`. I still need to search for such callers, and also for any reflective lookups by that name. A test should confirm that `version` still resolves to the JAXBVersion class and that the package compiles.